The printer model's accessor for the connection kind is misspelled as "Tyle" instead of "Type". The misspelling sits in the getter, the setter and the backing field. Every screen, broadcast receiver and test that asks whether the printer is on Bluetooth, USB, WIFI or Ethernet has to repeat the typo. That makes the code harder to read and search, and easy to get wrong when new code is written. The property should be spelled "Type" everywhere it is declared and used. The connection-type strings themselves and how they are compared should stay exactly as they are.

PrintModel keeps the connection kind in a private field, PrintConnectionTyle, and exposes it through getPrintConnectionTyle and setPrintConnectionTyle. The service's disconnect receiver reads it in three places. Bluetooth ACL disconnects check for "Bluetooth". WiFi or Ethernet network loss checks for "Ethernet" or "WIFI". USB detach checks for "USB". The typo has nothing to do with behaviour; it is only the name. Because the field is private and reached only through the accessors, the rename is mechanical. It does mean changing every caller in the same step, or the build breaks.

I am renaming rather than adding correctly spelled aliases next to the old methods. Keeping both would leave two names for one property, and the misspelled one would keep spreading. The callers go with it. The Bluetooth, WiFi and Ethernet connection screens set the value in their saveData paths, and so does Connection2Activity. BaseActivity's receiver, PortActivity and ConnectedActivity read it. The Bluetooth helper and the test support code in AppTest, SettingsTest and ConnectionTest use it too. The comment in the service that names the getter also has to change, because it tells readers the literals must match what that getter returns.

The literals themselves have to stay exactly as they are, case included: "Bluetooth", "WIFI", "Ethernet", "USB". As the existing comment warns, a mismatch would make a real disconnect be ignored. I will not touch the comparisons, the null guard on Print.print, or the isConnection checks. The existing tests already set a type and assert on it through the accessors. Once they compile against the new names, they should pin down that behaviour is unchanged: connection types round-trip, and the WiFi-setup refusal for Bluetooth still fires.